The TapBD ad adapters name the win and loss bidding callback parameters differently from one another, and the names in the half-screen interstitial are misleading. The third win argument is called bidType, and the loss arguments lossReason and winnerPrice. Readers cannot tell what each value is. All adapters should use the same accurate names.

In this half-screen interstitial, innerWin takes price, secPrice and bidType and forwards the two prices to Utils.getSecondInfo. innerLoss takes price, lossReason and winnerPrice and hands all three to Utils.getWinInfo. The full-screen interstitial uses these same names, while the reward video and native feed adapters use their own (myPrice, highestLosePrice, winnerPlacementId and so on). Judging by how the values are used, the arguments are probably our used price, the losing price and a Dirichlet request id on a win, and the winning price, a request id and an ad network id on a loss. I'll rename them usePrice, losePrice, dirichletRequestId and winPrice, dirichletRequestId, adNetworkId in every TapBD adapter.

This is a rename only. The argument order into getSecondInfo and getWinInfo stays as it is, so the values reaching biddingSuccess and biddingFail do not change. In Utils I'll also fix the loosePrice misspelling so the "ecpm" entry reads from losePrice. A test should confirm that the same values still reach biddingSuccess and biddingFail in the same positions, and that "ecpm" still holds the losing price.